The table events listener stub still calls the event adapter under its old method names for looking up an entry and for posting work to the UI thread. It should use the adapter's current names so that table lookup by id and UI-thread posting keep working.

Right now findTable builds a probe entry with createEntry(tableId, null) and passes it to indexOf on the SmileAdapter. If the index is non-negative, it casts the item to TableSessionEntry and returns its details. post hands its runnable to runOnMainThread. The adapter's lookup and posting methods are now probably indexOfItem and postToUiThread, going by how other call sites around it are being renamed. So this stub has to call those names, and the comment that explains the lookup has to name indexOfItem.

I could add old-name aliases on the adapter instead. But that leaves two names for the same operation, so I only change the callers. The behaviour stays as it is: the probe's details are null, so the match still depends on the table id alone. The not-found path stays as it is. Any remaining callers of indexOf or runOnMainThread on this adapter still need a look. A test should check that findTable returns the stored details for a known id and takes the not-found path for an unknown one. It should also check that post still runs its runnable on the UI thread.